The special lottery result dialog can crash when the system recreates it, for example after a configuration change or process restoration, and its item list is empty. It should open without crashing in that case, even with nothing to show.

In the branch that lays out the result items in a single row, the code builds a GridLayoutManager with items.size() as the span count. The comment there assumes show() never lets an empty list get this far. That assumption fails when the system recreates the dialog, because show() is not called on that path and the items can be empty. GridLayoutManager rejects a span count below 1, so an empty list throws and the dialog crashes.

The fix is to clamp the span count with Math.max(1, items.size()) and to correct the comment so it names the recreation case. I could add a guard in show(), but that would not cover the recreation path, so the clamp belongs where the span is computed. An empty list then gives one column and an empty grid. The else branch already uses a fixed 4 and does not change. A test should recreate the dialog with an empty list and check that it attaches without an exception and with a span count of 1.